The UI tests repeat the same small helpers. Several test classes each define their own depth-first walk over the screen's node tree. Several also type out the same steps to create a group in the editor. These copies invite drift and make new tests longer to write. The tests should share one tree walk and one group-creation routine, so every test class behaves the same way.

In this test class, two tests each declare a local `nodes` function that flattens a `layout.TreeNode` into a depth-first list. They use it to find the last "switch" node and the "dialog" node. MembersAndPresetsTest has the same function as a private member. HomeAndTabsTest has its own kind-filtering walk. ExpenseFormTest and HomeAndTabsTest both type Name, Currency (ISO), member names, Add member and Save by hand. The natural home for shared code is the file that already holds the top-level `screen` helper. There I put a top-level `nodes(root)` and a `saveGroup(app, name, members)` that waits for home to list the group.

Once the top-level `nodes` exists, the local copies here just get deleted and the call sites stay as they are. The local copies would shadow it anyway, so keeping them adds nothing. HomeAndTabsTest keeps its `(app, kind)` overload, now written as a filter over the shared walk. That overload has a different signature, so it does not clash. The order must stay depth-first pre-order, because `last { switch }` and `first { dialog }` depend on it. The existing tests passing unchanged is the check.